The app menu item listener (uninstall, backup, and so on) checks its inputs for null through a helper called r8.a_2.h. That name says nothing about what it does, and it ties this listener to an unclear helper package. The checks should go through the standard Kotlin runtime null checks, as the other adapter listeners are moving to, so readers can see their purpose at a glance. Behaviour should stay the same.

Today onMenuItemClick calls r8.a_2.h on appInfo, adapter and menuItem on entry. In the backup branch it calls it again on oldPathName and newPathName. Each call passes a name string such as "$appInfo", "this$0" or "menuItem". From the name alone I can't tell what the helper does, but the call pattern strongly suggests a non-null parameter check. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so any failure still names the same variable.

I considered Objects.requireNonNull or simply dropping the checks. requireNonNull gives a different message shape, and dropping the checks would quietly change behaviour, so the Kotlin intrinsic is the closest match. It is also what the sibling listeners (AppUninstallClickListener, ApkMenuItemListener, ApkDeleteClickListener and others) are switching to. That keeps the adapter code consistent.

The rest of the listener stays as it is: the uninstall dialog, the backup path built from backupDir, app name and version, and the copy logic. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that. A test should check that a null menuItem throws an error naming "menuItem", and that the uninstall and backup actions still behave as before.